Listing local media thumbnails breaks when the folder holds a file whose name has no dot, such as "notes". Such a file should be listed under its whole name, and the other entries, like a photo "peak.jpg", should still come back with their thumbnails.

FileLogic cuts the display name at the last dot with url.lastIndexOf('.'). When there is no dot, that index is -1 and the substring end falls before its start, so the call throws. The same happens when the only dot is in a directory name. I will compare the dot's index with the last separator's index. If the dot is not after the separator, the end moves to url.length(), so the name is kept whole. This also covers a bare name with no separator, where both indexes are -1. I keep dotless files in the list instead of skipping them, since a file is still a file. I also need VideoThumbLoader to write the thumbnail file in onPostExecute even when there is no view, not only cache the bitmap until a later call.

In the test, I add a "notes" file next to "peak.jpg" and call getThumbs. The listing order is probably not guaranteed, so the test picks the entry named "peak" from the first two. It then checks that the name is "peak" and that its thumb file exists. If the listing still threw, the test would fail.